Freehand strokes in the bug reporter's drawing view do not follow the finger well. The smoothed line lags behind the touch points, cuts corners and comes out flatter and shorter than the motion that made it, so annotations on screenshots look wrong. Strokes should stay smooth but pass through the path the finger actually traced. Each segment should curve toward the real previous touch position and end halfway between consecutive touch points.

Right now `smoothLineTo` uses `lastX`/`lastY` for two jobs. It is the control point of the `quadTo`, and it is the anchor for the next midpoint. But after each call `lastX`/`lastY` are overwritten with the midpoint just computed. So from the second segment on, the control point is the previous midpoint, not the previous touch point. Each new midpoint is then taken between an already-averaged point and the new raw point. The averaging compounds: the curve trails behind the finger, rounds off sharp turns and never quite reaches the raw positions. The comment on the method already says the raw point is meant to be the control, so the intent is clear.

I'll keep `lastX`/`lastY` as the end of the current segment, since other code probably relies on them as the pen position, and add a separate `lastRawX`/`lastRawY` for the previous touch point. The midpoint and the control both use the raw pair. After the `quadTo`, the end moves to the midpoint and the raw pair moves to the new point. Renaming the locals to `midX`/`midY` avoids reusing the parameters and mixing the two meanings. On ACTION_DOWN (case 0) the raw pair has to be set to the down position too, or the first segment would curve toward a stale point from the previous stroke. A test should feed a known sequence of points and check each segment. Its control should be the previous raw point and its end the midpoint of consecutive raw points. A sharp corner should stay near the real vertex.